The bank card test only checks that the bank subscription screen opens. It never checks that the bank's page is actually loaded, or that tapping a phone number on that page opens the dialler instead of breaking inside the web view. Users need to be able to call the bank.

Right now the test taps tv_next and then tv_to_subscribe, waits for WebBankActivity, and asserts that it is the current activity. After that it only clears the mock location. So a wrong URL, or a WebViewClient that lets a tel: link load inside the page, would still pass. I plan to use the existing FundsTest.web helper to find the WebView under the activity's decor view. With the Robolectric shadow, I can assert that the last loaded URL starts with the bank's https origin. A prefix check is enough because the query string probably varies.

The Robolectric WebView does not really navigate, so clicking a link in the page would prove nothing. Instead I call the client's shouldOverrideUrlLoading directly with a tel: URL and assert that it returns true. Then I check the application shadow's next started activity and expect its data string to equal that same tel: URI. I still need to confirm that the client overrides the String overload and not only the WebResourceRequest one, or the test will exercise the wrong method. TencentLocationManager.clearMockLocation() stays as the last step.